The reminder code in EventDetailActivity is hard to follow because its local variables have placeholder names. The PendingIntent for an event's alarm is called "test" in removeNotification's caller, in checkIfNotificationAvailable, in addNotification and in isNotificationVisible. The parsed event date is called "eventq". Anyone reading the alarm logic has to work out what these hold before they can reason about it. Please give these locals names that say what they are, so the notification code reads clearly. Behaviour must not change at all: the same alarms are found, cancelled and scheduled.

The activity tracks reminders through PendingIntents. isNotificationVisible rebuilds a broadcast intent for AlarmReceiver using an id as the request code and FLAG_NO_CREATE, so it returns an existing PendingIntent or null. checkIfNotificationAvailable asks DatabaseHandler for the event's notification ids and returns the first one that is still live. The remove path cancels that PendingIntent, deletes the rows for the event id and clears the notification flag. addNotification only schedules when nothing is live, and first parses the event date with the "dd.MM.yyyy HH:mm:ss" pattern.

The problem is purely one of naming. Each of those four places calls the PendingIntent "test", which reads like leftover debugging rather than the event's reminder. The parsed Date is "eventq", and it is unclear what the q means. I plan to rename the PendingIntent locals to "reminder" everywhere and the Date to "eventDate". A more thorough restructuring is possible, for example having checkIfNotificationAvailable return a boolean, or folding isNotificationVisible into the loop. I'm not doing that: the callers need the actual PendingIntent so they can cancel it, and the task is readability, not a behaviour change.

Every rename is local to its own method, so no other file is affected. Nothing outside the method refers to these names. The field "notification" and the "event" member keep their names. I need to be careful not to shadow anything: "reminder" must not clash with an existing field in the class, which I should confirm. "eventDate" must not collide with any other local inside addNotification's try block. The comments about NumberFormatException from Integer.parseInt and ParseException from sdf.parse still describe the code accurately, so they stay as they are.

Since behaviour is meant to be identical, a test should pin down that it is:
- With no stored ids, checkIfNotificationAvailable returns null.
- With several ids, it returns the first whose PendingIntent still exists.
- The remove path cancels only that one, calls deleteNotifications with the parsed event id and leaves the flag false.
- addNotification schedules nothing for an event whose time has already passed.
- A malformed date still raises ParseException.

A compile plus these checks is enough to show the renames are safe.